The splash ad has nowhere to keep its decoded frame bitmaps. It reaches the app only through the shared image loader hook, and that hook offers nothing but loading an image by URL. The splash should be able to read and replace the app's in-memory bitmap cache through that hook. Separately, App Center crash reporting should be started through its ordinary public start call.

Right now the Application installs an anonymous CacheHolder as CacheHolder.instance, and its load method goes through Fresco. The base class only declares the static instance field, load and the Callback interface. Code that holds just CacheHolder.instance, such as the splash controller, therefore cannot reach the bitmap LruCache that the Application keeps in its memoryCache field. I could add cache accessors to CacheHolder itself, but that is the minimal app-wide hook and has no business knowing about this Application's field. A static on the Application would force callers to cast a Context. Instead I'll declare an abstract inner subclass of CacheHolder inside the Application. Its getMemoryCache returns the outer memoryCache, and its setMemoryCache writes AppApplication.this.memoryCache. Then the installed anonymous loader is built from that subclass. Because the class is inner, it needs the Application instance, and creating it inside onCreate provides one. The getter returns whatever is currently stored, possibly null, and callers probably need to handle that.

For App Center I'll swap the startServices call that takes the extra boolean for AppCenter.start(this, secret, services), which is the public entry point. I'll keep the surrounding synchronized block. A test should pin down three things. After onCreate, CacheHolder.instance is the new subclass. Its getter returns the Application's own cache, and a value set through the setter is read back. Crashes gets started.